Our logging, toast and network-check helpers have single-letter class and method names, so calls like f.b(...) or f.a(..., e) tell a reader nothing. In the class that looks up Freepp user info locally and on the server, it is hard to see which calls are debug output and which report errors. I want the helper classes and their methods to have descriptive names. Every caller across the SDK should move to them, and no log message, log level or behaviour should change. This is about readability and maintenance only.

This class imports org.a.b.b.f and calls f.b for all of its diagnostic output. That includes the "finished in contact" and "finished in team" markers, the SQL strings built in searchFreeppInTeam, searchFreeppInContact and searchAccountInTeam, the request URL and parameter key in searchInServer, the raw JSON passed to receiveClientResult, and the "do not need return info" message. The only other call is f.a("get user info error is ", e) in clientError, right before resultListener.fault(e). The naming gives no clue that the first is the routine debug channel and the second is the error path.

The fix I want is to give the helpers real names at their source: f becomes LogUtil, with b as d for debug and a as e for error. I will verify those levels against the helper's body before committing to the mapping. A local wrapper, or aliasing f inside each caller, would leave two names for the same thing and the cryptic one would survive. Renaming the class and its methods makes every call site read clearly and keeps one name per concept.

Nothing here should change at runtime. Every message string stays exactly as it is, including odd ones like "setResultListener receiveClientResult" and the doubled "search freePpInfo sql" text that several query methods share. The e call keeps both the message and the throwable. The queries, the cursor handling and the branch that calls returnDate() are untouched; only the log line beside them changes. The one thing that matters is keeping argument order and overloads aligned, so the two-argument error call still takes a String then an Exception.

The rename reaches well beyond this class. CheckUserInfo uses f.b and f.a in the same pattern. UploadChatGroupNumberBiz uses f.b throughout, and one of its comments names f.b, so that comment should follow the rename. CallBackHttpClientManager also uses l.d(context) as its network-connectivity check and m.a for the "请检查网络连接" toast. Those become StorageUtil.isNetworkConnected and ToastUtil.show, and the arguments, including Toast.LENGTH_SHORT, stay the same. IMSDKModule imports b, f and m, so b becomes BitmapFileUtil alongside the others. There are probably more callers elsewhere in the project, so I will search the whole tree for imports from org.a.b.b, fully qualified uses and any reflective or string references before calling it done.

Because the package keeps its name and only the members change, anything built against the old names will break at compile time rather than silently. That is what I want, but it also means every module has to move together. I will also check whether any keep or proguard-style configuration lists these classes by their current names, since that would need updating in step.

For verification, the main check is that the project compiles with no remaining reference to the single-letter names. Beyond that, a test around this class should pin down a few things. The SQL and parameter log lines come out at debug level with unchanged text. A forced failure in searchInServer logs at error level with the exception attached and still reaches resultListener.fault. The finished-in-team path still calls returnDate(). In the HTTP manager, a disconnected network should still show the toast and report "not connect Internet" to the listener.